In the week view screen, the month-loading methods take their two arguments as `i` and `i2`. A reader has to check the doc comment or the body to learn which is the year and that the month counts from 1. The parameters should have self-explanatory names and the comment should match, with no change in behaviour.

Right now `getEventsForMonth(int i, int i2)` sets `Calendar.YEAR` to `i` and `Calendar.MONTH` to `i2 - 1`, then pins the day to 1 and the time fields to zero. Apart from the body, only the doc comment says that `i` is the year and `i2` a 1-based month. `onMonthChange(int i, int i2)` is the WeekView override, and it passes both values straight through into a fresh list. The opaque names are the whole problem: the off-by-one conversion to Calendar's 0-based month is easy to misread or break when the meaning lives only in a comment and the body.

I'll rename the parameters to `year` and `month` in both methods and reword the comment to use those names. I'll keep the `month - 1` conversion where it is. Shifting it to the caller, or passing a 0-based month, would change the contract WeekView relies on. Parameter names are not part of a Java override's signature, so `onMonthChange` still matches the interface and no callers need to change. A regression check should confirm that a given year and 1-based month still produce a window starting on day 1 at midnight of that month.